The settings "Fontes" section only lists addons. It gives no way to see the profile's IPTV playlist sources or to sync them all again. Users need a "Sincronizar todas" action that re-fetches every playlist and rebuilds its channels. While it runs, it should show progress, and afterwards it should report success or the error.

SettingsUiState holds addon availability, sync and toast state, but nothing about IPTV playlist sources. The sources section therefore cannot show those sources or a running sync. I am adding five fields: the list of IptvPlaylistSourceSummary, a loadingSources flag, a loadingSourcesKey ("all" for a full sync), a sourceProgress text, and its MessageType, defaulting to INFO. These map directly onto the arguments MobileSyncSettingsSection takes. Keeping them flat in the existing data class, instead of adding a nested state object, matches how the other fields are declared, with @JvmField and defaults, so existing constructor callers keep compiling.

The view model sets these in syncAllSources. It refuses a second sync while loadingSources is true, and it clears the key on success or failure. On failure it uses the error message, falling back to "Falha ao carregar fontes". Cancellation has to be rethrown rather than reported. A test should check that the row reads "Sincronizando" during the fetch and that the new channel is stored afterwards.